The generated serializers, starting with WeekStats, use whatever `beginStructure` returns directly as the composite decoder or encoder. That object probably is not the `CompositeDecoder`/`CompositeEncoder` type they are written against. Every model's serializer should build and round-trip its fields correctly.

Today `deserialize` and `serialize` in WeekStats assign the result of `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` straight to a `CompositeDecoder` or `CompositeEncoder` local. They then call methods such as `y(serialDesc)` and the element encoders on it. The composite types in use probably wrap the structure handle rather than being what `beginStructure` returns, so the direct assignment does not line up. A cast would only move the mismatch to runtime. Changing the `Decoder`/`Encoder` contract would reach far beyond these models. Constructing the wrapper around the returned handle at each call site keeps the fix local and uniform.

The same edit is needed in WeightStats, WaterDay, User, WaterEntry, DishChange, DaySummary and UiSettings, and in any other serializer with this pattern. Whether the wrapper forwards the structure-closing call to the inner handle still needs a look. A test should round-trip a WeekStats. `daysLogged` at 0 should be omitted unless `y` is true, and it should come back as the default through the mask constructor.